The localized-text helper no longer builds against the current project. It still expects maps of `LocaleTitle` values from `app.model` and gets the language code from `Utils`. The store data now uses `app.store.LocalizedText` entries, and the language code is read through `AppUtils`. The helper should accept the store's map type and resolve titles for the current language with the same English and first-value fallback it has today.

Today `getLocalizedText` takes a `Map<String, LocaleTitle>`. On every call it reads the language code through `Utils.getLanguageCode(AppUtils2.getContext())`, looks that code up in the map, and treats an entry with an empty `title` as missing so the lookup falls back to English. `getLocalizedString` reads the language the same way for plain string maps. The surrounding code has moved on. Callers now hold `app.store.LocalizedText` values keyed by language, and the language lookup belongs on `AppUtils`. Similar import and name moves are happening in other files at the same time. I'll change the parameter and the local variable to the store type and drop the `LocaleTitle` import.

The store type's simple name clashes with this class's own name, `LocalizedText`, so importing it would be ambiguous. I'll spell out the full name `app.store.LocalizedText` at each use instead. This only works if the store type exposes a `title` field that matches what `TextUtils.isEmpty(text.title)` expects, and I still need to check that. I also need to find any remaining callers that pass `LocaleTitle` maps. A test should pin down three cases: the current-language hit, an empty title falling back to English, and a null map.